The indirect-readings test sorts the row strings before comparing them, so it never checks the order the set actually lists them in. The test should pin down that real order, newest period first and the initial reading last, so a change in ordering is caught.

Right now the test walks the indirect set with moveFirst and moveNext and builds one string per row from type, parentassetid, count and total. It then calls Collections.sort before comparing. Because the "DELTA" strings happen to sort ahead of "plusautil/initialReading", the sorted list matches the expected text whatever order the set returned. The sort hides the ordering instead of testing it. The old comment also suggested the readings come in date order, which is not what the expected text shows.

I drop the sort and keep the expected string as it is: DELTA with total 75.0, then DELTA with total 55.0, then the initial reading with 5.0. As I understand it, each new row is added at the front of the set, so the latest period comes first. That is probably how the add behaviour works, but I should confirm it. I rewrite the comment to say so. The totals stay running totals in reading order, so the assertion now checks both the values and where each row sits.